The start-live screen no longer builds against its current layout. The layout's view IDs were renamed, and the focus overlay is now a differently structured include. Because of this, the activity's view-binding references point at fields that no longer exist. The same kind of drift also affects other screens, such as the reward-video screen and the chat adapter's confirm dialog.

The activity should compile again and behave exactly as before:
- the camera preview and zoom listener are wired to the surface view;
- the pre-live countdown shows, animates and hides;
- tap-to-focus receives the focus views.

No change to live-streaming behaviour is intended.

Today StartLiveActivity reaches its views through generated binding fields derived from the old layout IDs. These are glSurfaceViewStartlive for the camera surface, tvCountTimerStartliveBefore for the countdown text, and a layoutFocus include exposing ivFocus and rlFocus. The surface view is handed to StreamingFacade.startPreviewStreaming and gets this activity as its ZoomListener in initListener. The countdown text is set, scaled by LiveHelper.playScaleAnimation, shown after a one-second delay and hidden when remainingSeconds reaches zero. The focus views go to StreamingFacade.dispatchTouchEvent when streamOk is true. Once the layout IDs change, every one of those references fails to resolve.

The right fix is to follow the layout rather than rename IDs back. Other screens in the same build are being moved to their layouts' current names too: RewardVideoActivity now uses progressbar and toolBar. Reverting one layout would leave the project inconsistent. I switch to glSurfaceView and tvCountTimerBefore, and reach the focus overlay through liveFocus with its rootContainer and focusView children. The logic around them stays untouched: the countdown recursion, the visibility toggles and the streamOk gate on touch dispatch.

The focus call needs care. Previously the image view went first and the container second. Now the include's rootContainer goes first and focusView second. I still need to look at dispatchTouchEvent's parameter order. If it expects the indicator first and the container second, as the old call suggests, then this ordering may position the wrong view. That should be confirmed against the facade, not assumed. I also need to check that the new include really exposes rootContainer and focusView with compatible view types. The rlStartliveProcessing and title EditText references inside the other includes keep their names, so they need no change here.

A compile of the module is the first check. Beyond that, a test on a device should cover three things. The preview renders and pinch-zoom still reaches the listener. The countdown appears after the delay, ticks down, then hides while the processing layout appears. Tapping the preview while streaming places the focus indicator at the touch point, which pins down the argument order.